The sendStatus method in PrivacyPolicy names its retry counter i and the incremented value i2. These names say nothing about what they count, so the retry limit is hard to follow, and the doc comment has to explain them. Please give these values names that describe their meaning. Retry behaviour must stay exactly as it is.

Right now sendStatus takes an int i that counts earlier attempts and computes i2 = i + 1. It checks i2 >= 2 in three places: when the parsed response is null, when the code is not "200", and in the catch block together with the retried flag. In each of those places it either rethrows or calls itself again with i2. The meaning is easy to lose. A caller passes 0, one retry happens with 1, and then the limit is hit. The Javadoc exists mostly to decode the two letters. I will rename the parameter to earlierAttempts and the local to attempts. Those names say what each value holds. The comparison attempts >= 2 then reads as a plain cap on total attempts.

This is a rename inside the method only. The signature keeps its types and order, so callers that pass a literal 0 need no change, though I will look at them anyway. Every use of i2 must become attempts, including all three recursive calls and the catch condition, so no branch is left using the old name. I will rewrite the Javadoc to use the new names and keep the same meaning. A test should confirm that a failing request still gets exactly one retry before the Throwable is rethrown.